When the last letter is removed from the word row, the tile fades, but it stays attached to the row and never goes back to the pool. When the row holds only one letter, the popped tile is not even faded, so it stays on screen. Removed tiles should fade out, leave the row and be returned for reuse in every case, including when the row becomes empty.

Right now removeLastLetter pops the tile from tiles and returns early if the row is then empty. That happens before any fade is set up, so the lone tile just sits there. When the row is not empty, the fade action is reset, given half of duration and a target of 0, and attached to the tile. Nothing afterwards removes the tile from its parent or hands it back to Pools.hintPool, so every removed letter probably leaks an invisible actor.

My plan is to wrap fadeAction in a sequence whose second step is a run action that calls C0, which is probably remove-from-parent, and then frees the tile into the pool. I'll set this up before the tiles.isEmpty() check, and that check will then skip only the slide of the remaining row. The tile has to be final or effectively final for the Runnable to capture it. One worry is that fadeAction is reused across pooled tiles, so the pooled tile needs its alpha restored when it is obtained again; I should check that. A test should pop the single remaining letter and confirm the tile fades, is detached and ends up back in the pool.